The dialog that asks users to confirm a large plugin or extension download (5 MiB or more) depends on helper code that cannot compile yet. Its body calls a content lambda class whose other branches still wait on names that nothing in the project provides, so the warning cannot be built or tested. I want this confirmation dialog to live somewhere that compiles today. Its behaviour should stay exactly as it is: the same threshold, the same unknown-size handling, the same title and body, and the same dismiss wiring. That keeps users warned before large downloads.

Today `DownloadSizeWarning` sits in `CursimpleHelpers`. It computes dirty bits for its five parameters and draws nothing when `visible` is false or `info` is null. Otherwise it treats a null or non-positive `totalBytes` as unknown and clamps negative `downloadedBytes` to 0. It warns when the known total is at least 5242880, or, with no known total, when the downloaded bytes are. Only then does it call `DialogKit.showAlertDialog` with the "market-download` test tag and `DialogOptions(5, false)`. The title comes from `ToggleContent` kind 4, and the body comes from a schedule panel lambda built from the item name, the context, the byte count and the total. Each of the two early exits and the normal end still ends the restart group and, when it gets a scope back, sets a `LabelComposable` updater, with index 0, 1 or 2 for the three exits.

The trouble is the body lambda. Its kind 1 works on its own, but the class that holds it also carries kinds 2 and 3, and those refer to names that no file defines. That keeps the whole class from compiling, and the dialog goes down with it. Trimming the broken kinds in place would mean guessing at code I cannot write yet. Instead I split kind 1, unchanged, into its own small class, `SchedulePanelLambdaCommon`, with the same (String, Context, long, Long) constructor. I write `ToggleContent` with only kind 4 filled in; any other kind throws, so nothing gets guessed.

With those two pieces able to compile, I move `DownloadSizeWarning` word for word into `CursimpleHelpersCommon`. That class already hosts composables such as the `ToggleRowRestart` restart path, so the function fits there. I keep the restart group key, the dirty masks, the lambda keys, the `$dirty >> 12 & 0xe | 0x1b61b0` flags and the updater indices exactly as they are. Changing any of them would change recomposition behaviour. The copy in `CursimpleHelpers` gives up its body and gets a comment pointing to the new home. Callers still need a look, to make sure they reach the compilable version rather than the emptied one.

The edge cases are about the threshold. A known total decides on its own, so a total of 4000000 with 6000000 bytes downloaded gives no warning. A total of 0 counts as unknown, so the same 6000000 bytes do warn. The comparison is `>=`, so exactly 5242880 warns. Negative byte counts become 0 before the check and before they reach the body lambda. A null `info` or a hidden dialog must still close the restart group without touching `info`.

A test should pin down the boundary on both paths: 5242880 and 5242879, once as a known total and once as downloaded bytes with an unknown total. It should also cover the zero-total case that falls back to bytes, the case where a total under the threshold wins over larger bytes, and clamping of negative bytes. The early exits for invisible and null `info` should show no dialog. It should also check that the title switches between the extension and plugin strings according to `toggled`, and that dismissing calls `onDismiss`.